On the second-level category page, a product or floor-list request that comes back successfully at the HTTP level but carries a result code other than "000" is quietly dropped. The loaders disappear, but the view never gets an error callback. The page counter is also not rolled back, so the next load-more skips a page. Such responses should be handled the same way as a request failure.

Right now the onSuccess handlers for the product/filter list requests hide the page loading and error views, and then they only act when dataBean is non-null and its result is "000". In that case they call onGetProductsEvent, provided the flag still matches mCategoryId. Any other result code falls through with no action. Because of that, whatever onGetProductsEvent does for an ErrorEntity, which is probably rolling the page counter back and notifying the view, never happens. The floor-list handler has the same gap: a non-"000" result never reaches either onGetFloorListData or onGetFloorListFail.

I plan to add an else branch in each handler that sends a fresh ErrorEntity into the existing failure path. For the two product handlers, I keep the flag.equals(mCategoryId) guard on the error branch. That way a stale response for a category the user has already left can't roll back the counter for the current one. The floor-list handler has no such guard today, so it calls onGetFloorListFail directly. I'm reusing the existing error entry points rather than adding separate handling, so the rollback logic stays in one place. I still need to check that onGetProductsEvent and onGetFloorListFail accept an empty ErrorEntity without relying on fields it doesn't set. A test should feed a null body and a non-"000" result into each handler. It should assert that the error callback fires and the page counter returns to its earlier value, and that a mismatched flag leaves state untouched.